The summary preview screen lets the schedule delegate pull bills from the current item, but it cannot get the item's extracted schedules, and it cannot start the add-contact flow. So the schedule suggestions and the contact suggestions in the preview can't be completed from that screen. The wanted outcome: the preview hands the item's stored schedules to its delegate, and gives nothing when there are none or the data doesn't parse. Tapping to add a contact works too, asking for contact-reading permission first when it is missing. Contact watching also needs to stop when the fragment goes away.

The fragment implements CalendarPermissionHelper and acts as host for the AddScheduleDelegate in permissionHandler. Today it answers getBills and requestCalendarPermission, which asks for WRITE_CALENDAR and READ_CALENDAR together under code 1001. The helper interface now also requires getSchedules and requestContactPermission, so the fragment has to implement both. The delegate already reads contacts (type 106) and addresses (type 107) out of attachment rows keyed by the item uuid. Schedules live the same way, under type 105.

For getSchedules I take the same route the delegate and the list view holder use. I get the item uuid, cast getDao1() to AttachmentDaoImpl and call getData1ByParentAndType(105, uuid). I parse the result with JsonUtils2 into ScheduleBean and return its data. There are three ways to get no data: an empty uuid, an empty row, or a parse that yields null. Each returns null, which matches the interface contract "null when it has none". I don't return an empty list here, though the view holder does. The bean's data may itself be null, and that passes through as null, which fits the same contract. I prefer reusing the attachment DAO over a separate query, because it keeps every attachment read consistent. The view holder is moving away from the item DAO's queryJson for the same reason.

For requestContactPermission I check READ_CONTACTS through PermissionCompat. If it isn't granted, I request it under code 1002, kept apart from the calendar code 1001. The flow then has to resume in onRequestPermissionsResult, and I still need to confirm that this path reaches the delegate with the pending contact, probably through its selectedContact. If the permission is already granted, I call permissionHandler.addContact(contact) directly, guarded against a null handler. The delegate gains a ContactObserver, so it watches the contacts provider after sending the user off to add someone. On teardown, before clearing host and nulling the handler, I call unregisterContactObserver so the observer doesn't outlive the fragment.

Tests should check that getSchedules returns null for an empty uuid, a missing 105 row and malformed JSON, and returns the parsed list for valid JSON. They should check that requestContactPermission requests code 1002 when READ_CONTACTS is denied, and calls addContact immediately when it is granted. They should also check that the view-destroy path unregisters the observer exactly once and tolerates a null handler.